The bid screens, including SingleDigit, still call the bid, balance and game-detail network helpers under old names and package paths. Other screens use different packages for these helpers, so the imports do not agree. All of these screens should point at the same network helpers so the project builds cleanly and submission and loading stay consistent everywhere.

SingleDigit imports BidApi and GameApi from app.core.network and imports BalanceApi from app.network. On submit it builds a JSON array of the pending bid records and passes it to BidApi.submitBids with userId and totalPoints. On setup it starts BalanceApi.fetchBalance and GameApi.fetchGame, and both report back asynchronously through the static handlers. The sibling screens also need fixing. SinglePana uses the same app.core.network imports. DoublePana imports these helpers from app.ui.network, and JodiDigit imports InputValidator from app.common.util.text. The project has scattered references to helpers that are being consolidated under app.network.

In SingleDigit the only work is to repoint the calls. Bid submission goes through BidPlacer.placeBid, the balance call becomes BalanceApi.fetchWallet, and the game call goes through GameScheduleLoader.loadGameDetails. The arguments and their order stay exactly as they are, and the handler wiring is not touched. SinglePana, DoublePana and JodiDigit need the same treatment in the same pass. A check should confirm that the payload, userId and totalPoints still reach the bid endpoint unchanged. It should also confirm that the wallet and game-detail results still arrive through the existing handlers.